The overrides in ImmutableArrayList have opaque single-letter names (a, f, j, k, s), and get() bounds-checks through an unclear helper, jz.i0. Readers cannot tell what each method means. They should carry descriptive names and use a recognizable standard index check so the class is maintainable.

Today the class overrides a, f, j, k and s from ItemSnapshot. From their bodies they evidently return the backing array, the start offset 0, the end bound size, a false flag, and the result of copying the first size elements into a target array. get() calls jz.i0(index, this.size), which is unclear but is probably an element-index check, and then requireNonNull on the slot. I am giving them names that match their behavior: internalArray, internalArrayStart, internalArrayEnd, isPartialView and copyIntoArray. For get(), I am switching to Guava's Preconditions.checkElementIndex. That check rejects negative indexes and indexes at or above size.

These are overrides, so the renames only work if ItemSnapshot and every other subclass and caller change their names too. I still need to check each of those places. I also need to confirm that jz.i0 really behaves like checkElementIndex, including which exception it throws. A test should pin down that get(-1) and get(size) throw IndexOutOfBoundsException, and that a null slot still throws NullPointerException.